Across the Leningrad level activities, the local variables in onCreate carry the level number as a suffix, such as button217, i217 and tv1217. Every screen repeats the same logic under different names, which makes the classes tedious to read and harder to compare or edit together. The names should be plain and identical from class to class, and behaviour must stay exactly as it is.

In this activity, onCreate sets the leningrad217__level layout and looks up button5000. It attaches a click listener that builds an ACTION_VIEW intent for the market URI of ru.pelveno.lechebnoedelo and starts it. It then fetches textView1 to textView3 and fills them from levelTexts.sections indices 0 to 2. Besides the layout and the sections field, the only thing specific to this file is the trailing 217 on button217, i217, tv1217, tv2217 and tv3217. That suffix adds no meaning, because every local is scoped to onCreate or the anonymous listener and cannot clash with the same names in sibling classes. I am renaming them to button, intent, tv1, tv2 and tv3.

I am deliberately not pulling the shared logic into a base class or helper here. That is a bigger step, and the array field differs between activities (sections here, texts or pages elsewhere), so a pure rename keeps the risk at zero. The same rename has to happen in the sibling Leningrad activities so they read identically. The existing comment about indices 0 to 2 stays. Nothing observable changes, so the build compiling and a quick smoke check that the button still opens the market link and the three texts still appear are enough.